The test helpers have a lot of copy-paste. Every screen test sets up its game the way the host does: full 240×320 bounds, zoom, run record, then level and exit code. Each one repeats those same four calls. The pin-steering logic in the bouncing-ball play test also appears twice, once in PlayScreenTest and once in MiniGamesTest, where a comment says it mirrors the first. If one copy changes, the others quietly drift apart. I want one shared host-style setup and one shared steering decision that both play tests use. Test behaviour should stay exactly as it is now.

Right now PlayScreenTest.start builds a PlayScreen and calls setBounds(0, 0, 240, 320), setZoom, setCellState and moveBy(1, exit) by hand. MazeScreenTest, MenuScreenTest and GameLevelSceneTest repeat the same four calls. GameLevelTest and GameCanvas2Test do too, except they pass 0 as the first argument to moveBy. Since only the level differs, a static helper on Emulator fits. It would take the screen, the CellState, the zoom, the level and the exit code. The helper can accept any GameView, the type the existing setter calls are probably declared on, so every screen class can use it. I'll name the level parameter explicitly so the 0-versus-1 difference stays visible at each call site and isn't hidden in a default.

The steering duplication is the more fragile part. playSteering computes the ball's apex from its vertical velocity when that velocity is positive. It picks the highest pin that is still up (status 0) and lies more than half a unit below the apex. It turns the horizontal gap into a wanted velocity, clamped to ±6 units. Then it compares the ball's velocity with a half-unit dead band on each side. MiniGamesTest does the same and maps the result to Phone.RIGHT or Phone.LEFT. I'll move the decision into a static steer method in PlayScreenTest. It returns 1 for right, -1 for left and 0 for neither, and it reads the ball and pinBodies fields via Emulator.field as the code does today. Returning a direction instead of pressing keys lets each caller turn it into its own input. playSteering sets tile 54 to 0 when the result is 1 and tile 52 to 0 when it is -1, and sets both to 1 otherwise. MiniGamesTest keeps its press/release bookkeeping and only swaps the inline block for the call.

The edge cases need to carry over exactly. When no target exists, the wanted velocity is 0. The dead-band comparisons keep their order, right first and then left, so a velocity that is too low still means right. When the wanted value is zero, the two bands can't both fire, so the two tile writes stay consistent with the old ones. playSteering's steps counter and the 3000-iteration cap stay where they are.

Other cleanup in the same area removes more repetition. MiniGamesTest's wait-until-state loops and its pause soft-key sequence become small helpers, and EngineTest's Host can extend a shared stub host. The check for all of this is that the existing PlayScreen, maze, menu and level tests, and the mini-game run that steers the ball to clear the pins, still pass unchanged. That shows the shared setup and the shared steer give the same results as the inline versions.